The Tesla control screen can crash in two places. One is when the vehicle token response arrives after the screen's refresh handler is gone. The other is tapping the temperature-plus button before vehicle data has loaded. Both should be ignored quietly instead of crashing the app.

In the tokenId success callback I call wakeUpAgain() and then orderRefreshHandler.postDelayed(heartBeatRunnable, REFRESH_ORDER_STATUS) whenever vte is non-null. The network call is asynchronous, so the response can arrive when orderRefreshHandler is null, probably after the activity tears down. That throws a null pointer exception. I'm adding a null check on orderRefreshHandler to the same condition. That skips both the wake-up and the heartbeat when the handler is missing, which seems right because there is nothing left to drive them.

In the fl_plus click branch, the condition is `vehicleDataEntity == null || ...getIsClimateOn()`. When data hasn't loaded, the left side is true, so the branch goes straight into checkAndSetDriverTempRange(true) with no data. That is almost certainly the crash or misbehaviour. I'll split it into an early return when vehicleDataEntity is null, then choose between adjusting the temperature and turning on conditioning as before. A test should tap plus with null data and expect no call and no crash.